HttpClientFactory wires up request modification through several separate, numbered interceptor classes (RequestModifierInterceptor2, RequestModifierInterceptor3) that all do the same thing. This duplication is confusing and makes the behaviour harder to maintain. Every client the factory builds should apply the request modifier through one shared interceptor, and request behaviour should stay the same.

Right now createClientWithProgress adds a RequestModifierInterceptor2 and createClientWithInterceptor adds a RequestModifierInterceptor3. Each is handed the same kind of Function1 over Request.Builder. RequestModifierInterceptor already does that job. It passes the request through unchanged when the function is null. Otherwise it calls the function on the request's newBuilder() and builds the result. I am also cleaning it up, renaming its field from aFunction to modifier and dropping the redundant Request cast. The numbered variants probably do the same thing. Before I delete them I still need to confirm they have no extra logic. If they do, pointing both factory methods at RequestModifierInterceptor would quietly change how requests are sent.

The interceptor order stays as it is. In the progress client, progress runs first, then the modifier, then OfflineCacheInterceptor. The interceptor-only client adds just the modifier. Once nothing else refers to the numbered classes, they can go. A test should build both clients with a function that sets a header and check the header arrives on the outgoing request. It should also pass null and check the request goes through unchanged.